The domain models our raw API mappers produce still use snake_case property names copied from the JSON payload, such as deposit_total, feed_id and display_name. Kotlin callers have to use these awkward names, and they clash with the camelCase style used elsewhere. The domain models should expose idiomatic camelCase properties, while the raw wire classes keep matching the payload.

Today toInvestmentAccount builds an InvestmentAccount with named arguments that mirror the raw field names: deposit_total, feed_id, pending_transactions, total_tax_relief, display_name and investor_since. The raw class has to keep its snake_case fields because they match the payload keys, but the domain model has no reason to carry them. The fix belongs in the domain class. InvestmentAccount's parameters are probably being renamed to depositTotal, feedId, pendingTransactions, totalTaxRelief, displayName and investorSince, and this mapper only needs to pass the new argument names. The null fallbacks such as toSafeString, Amount() and listOf() stay the same, so sparse payloads map exactly as they did before.

The same cleanup runs across related mappers: Investment loses the misspelled perfromance and gets performance and flavor, and the Narratives and LostMoneyTile fields move to camelCase. Any callers that read the old property names need updating, and that still needs a check. A test should map a populated InvestmentAccountRaw and confirm each renamed property carries the right value. It should also confirm that an all-null raw object still produces the defaults.